The weather provider is hard to read in small places. calculateNewWeather stores its result in a temporary only to return it on the next line. The comment on the server-address setting is vague about what the default is. Tidy both without changing behaviour, as part of a wider renaming and cleanup.

Today calculateNewWeather assigns the withContext(Dispatchers.IO) block to newWeatherData and then returns it. The block already yields a WeatherData? and exits with null through return@withContext when there is no token, so returning withContext directly is equivalent. The labelled return still targets withContext and keeps working. The documented null for a missing token or an unparseable response stays as it is, and there is no reason to bring in an expression body or restructure the function further. The comment above serverAddress describes a default as "the address the code has always named", which says nothing useful. I'll shorten it to say a run can point at a local server, and leave the default where DEFAULT_SERVER defines it.

Nothing functional moves. The preference, system-property fallback and trailing-slash trimming in serverAddress are untouched. Other files in this cleanup rename members such as settingsController and fontManager. They probably don't touch this class, but the build will show that. Existing tests should pass unchanged. If a test is added, it should pin that a missing token gives null without sending a request.